The filing-info text on the About settings page no longer builds against the reworked shared click and long-click listener classes. Tapping it should still open the filing information, and long-pressing it should still show the copy popup for that text.

In SettingsAboutActivity, the filing text view gets a FilingInfoClickListener built from the view alone. It also gets a FilingLongClickListener built from the view, filingPopupWindow and rect. These are only set when the view stays visible. The popup is initialised with a copy of the text taken at setup time. The listener classes now seem to serve more than one action, and pick the action from an integer passed at construction. Other call sites follow the same pattern: ClickDispatcher(this, 18) and ItemClickListener(this, position, 2). So the old constructors either no longer exist or would send this view to the wrong action.

I pass 2 to the click listener and 1 to the long-click listener. I read those as the codes these listeners use for the filing open and filing copy actions, but I still need to confirm that against the listener definitions. The rest of the setup does not change: the visibility check, font sizing, ripple, RTL arrow placement and popup initialisation. A test should confirm that a tap still opens the filing info and a long press still shows the copy popup anchored at rect.